Resource references across the app go through a class called CalbeRixId instead of the module's standard generated R class. Every string and drawable lookup, such as the WeChat-not-installed toast, should resolve through com.taltalia.myeditor.R. That keeps resource access conventional and consistent with Android tooling.

Right now WeChatInstallInterceptor imports com.taltalia.myeditor.CalbeRixId. When IapManager2 reports no pending renewal, it shows its toast by calling context.getString(CalbeRixId.string.xiaoying_str_sns_wechat_not_installed). The same pattern appears in many other places: dialogs, formatters, presenters, login and share helpers, and a shortcut that uses a drawable. The unclear name CalbeRixId hides that these are ordinary Android resource IDs. I want every lookup to go through the generated R class in the same package. Renaming the resource identifiers is not an option, because the identifiers stay exactly as they are.

The change is mechanical. I swap the import to com.taltalia.myeditor.R and change each CalbeRixId.string or CalbeRixId.drawable prefix to R, with no change to control flow. Kotlin files need the same import swap. The risky part is a resource name that exists under CalbeRixId but not in R. The build would catch that, and afterwards I should search for any CalbeRixId references that are left. A test can check that the interceptor still returns true and shows the WeChat-not-installed message when no renewal is pending.